The watch face service exposes a public static helper, GetImage, that loads a drawable by its resource name. It is the one method named in PascalCase, which goes against Java's lowerCamelCase convention for methods and reads like a type or constructor at call sites, including in the tests. It should follow the normal convention and keep the same behaviour.

Today GetImage takes a Context and a resource name, looks up the identifier with getIdentifier against the "drawable" type and the package name, and returns getDrawable for it. As its comment says, an unknown name gives identifier 0 and getDrawable throws Resources.NotFoundException. Inside the service it loads "face", "fan", "top", "second" and "font", and each result is cast to BitmapDrawable. The only problem is the capitalised name, which breaks the usual Java method style. I am renaming it to getImage and leaving the body, signature, modifiers and Javadoc as they are. I considered adding a non-public alias or keeping the old name around, but the method is small and every caller should simply use the new name.

Because the method is public static, its callers are not limited to this file. All the uses inside the service must change, and so must the test that calls it directly: the check that each of the five names returns a BitmapDrawable, and the check that "no_such_drawable" throws NotFoundException. Those same two checks still pin down the behaviour after the rename. I should also search the rest of the project for other references to GetImage, since anything I miss will no longer compile.